On the city list screen, every item draws as a tappable row. That includes the "bar" items, which are the 全域 heading over the prefecture's own row and each kana heading such as ち. Tapping one of these tries to add a region tab, and a heading is not a region. These items should look and behave as plain, non-clickable headings. Real rows such as 千代田区 should still add or remove their tab.

Right now CityRegionsScreenContent takes the loaded list, filters it to CityItem and passes every item to RegionRow. RegionRow is a Row with a clickable modifier that calls toggleRegionTab. The id is item.city.regionId, or viewModel.prefectureRegionId when that is null. So a kana heading, which probably has no region id of its own, falls back to the prefecture's id, and tapping it toggles the prefecture tab under the heading's title. The old comment treats the id-less entry as the "overall" entry, but the bar items are the headings, not the prefecture row itself. I'll branch on whether item.city is an AlphabeticalBarRegion. If it is, I draw a new RegionHeading: a Column with the title over a HorizontalDivider and no click handler. Otherwise I keep the existing row and toggle logic. Checking the type is better than checking for a null regionId, because the prefecture's own row may also have no id and still needs to stay tappable. The file's header comment also needs updating to mention the headings.

For the test, I'll open CityRegionsActivity for region_13 and 東京都 and wait until 千代田区 appears. Then I assert that 全域, ち and 千代田区 are all present. For each of these texts, I walk up from its semantics node and check whether any ancestor has an OnClick action. The expected result is false for both headings and true for the city row.